Stored waybills are rarely served from the database. The five-minute freshness window is measured from the platform's own update time, which is usually old or missing. So unsigned waybills go back to the platform on nearly every query. Queries made by number alone also create a new row on each successful lookup instead of updating the existing one. A waybill fetched within the last five minutes should count as fresh, and each waybill should have a single stored row.

Today, after a successful remote query, the service copies the DTO onto the entity and sets lastChangeTime from expressInfoDTO.getUpdateTime(). It skips that step when no updateTime comes back, so the value stays whatever it was before. The freshness check treats lastChangeTime as "changed within the last 5 minutes". The platform's updateTime is when the parcel last moved, which can be long ago. So an in-transit waybill with an old update time, or with none, is never fresh and always hits the platform. The intent is to cache recent fetches, so lastChangeTime should record when we fetched: System.currentTimeMillis(). The Javadoc wording changes from "changed" to "fetched" to match.

The second issue is in the write-back path. expressInfo is only looked up when a type is given. With no type it is null, and a fresh ExpressInfo is created every time, so repeated number-only queries pile up duplicate rows. Before falling back to a new entity, I'll look up the row with findFirstByTypeAndNumberAndBeenDeleted, using the type and number the platform returned and BakDeleteModel.NO_DELETED. The existing id-preservation logic then makes save update that row. If the platform returns no type, that lookup probably finds nothing and a new row is still created; that is worth checking. Number-only queries still always go to the platform, since serving from the database requires a type.

Tests should cover several cases. A waybill with an old updateTime, and one with no updateTime, are both served from the database on the second query. Two number-only queries leave one row, holding the later deliverystatus. The existing update test now has to set the stored lastChangeTime back to an old value to force a re-query.